The information screens still depend on per-screen generated binding classes and on `presentation.InformationViewModel`, which makes the information feature fragmented. The category-details screen should build against the shared binding layouts and the consolidated information view model, the same way the other information screens do.

Right now `DetailsCategoryInformationFragment` imports `databinding.FragmentDetailsCategoryInformationBinding` and `presentation.InformationViewModel`. The sibling information fragments are moving to shared bindings in `app.binding` and to `app.information.InformationViewModel`. If this fragment keeps the old imports, it probably stops compiling once those old classes go, and it would resolve a different view model type than its neighbours.

I plan to import `app.binding.BaseNameListBinding` under the alias `FragmentDetailsCategoryInformationBinding`. That way the class declaration and every `BaseBindingFragment<...>` reference stay untouched, as in the other fragments. The alternative is renaming the type everywhere, which adds churn for no gain. I still need to check that `BaseNameListBinding` exposes the same view IDs this fragment reads. I also need to check that `CategoryInformationArgs` and `CategoryInformationObserver`, still imported from `presentation`, work with the new view model. A test should confirm that the screen inflates and that the category list is populated through the new view model.